The data-binding class for social_buttons.xml offers no typed access to the three image buttons in the layout. Callers have to look the views up by hand. The binding should expose each of the three ImageViews directly, the way other layout bindings expose their views.

Today SocialButtonsBinding only forwards the binding component, root view and local field count to ViewDataBinding, and it declares no view fields. Code that works with the layout therefore can't reach its buttons through the binding. The layout's views need non-null, final public fields on the abstract class. Those fields get set through the protected constructor, which the generated Impl subclass probably calls. I'll add primaryButton, secondaryButton and tertiaryButton as android.widget.ImageView, marked @NonNull, and take them as extra constructor arguments after _localFieldCount.

Sibling bindings such as SocialButtonsContainerBinding and DialogRateUsBinding are getting the same treatment, and I'm keeping the naming and parameter style consistent with them. Changing the constructor signature breaks every subclass, so the Impl class and any inflate/bind factory that constructs it still need a look. The order they pass arguments in must match the new parameter order. A test should inflate the layout and check that all three fields are non-null and are ImageViews matching the layout's ids.